The no-title web view screen has three problems. The first page loads before login cookies are synced, so it can open logged out. A feeds id sent from the page is not picked up, and an old value can linger. Refreshing a blog after posting breaks when the id contains quotes, backslashes, line breaks or percent signs. The page should load logged in and refresh reliably.

Right now `onCreate` calls `initView()`, then `initData()`, then `syncCookie()`. `initData()` is where `loadUrl(urlWeb)` happens when `urlWeb` is not empty, so the first request probably goes out before the cookies are in the cookie store. I'll move the `syncCookie()` call into `initData()`, just before that load, and drop it from `onCreate` so it doesn't run twice. Other code that calls `initData()` still needs a check, though it likely benefits from the sync too. In the JSON handler that reads `contectObj`, fields like `news_id` and `place` are only set when present. For `feeds_id` I'll read it the same way but set it to null when it is missing, so an id from an earlier message can't be reused by mistake.

In the `send.blog` broadcast branch, `feeds_id` goes straight into a `javascript:refreshBlog('...')` URL. If the id has a quote or backslash, the string literal ends early or the escapes change. A raw newline, CR, U+2028 or U+2029 ends the line in JS. A `%` can be read as URL percent-encoding. So I'll escape backslash first, then the single quote, newline, CR, `%` (as `\x25`) and the two line separators. A test should pass ids containing each of these characters and check that `refreshBlog` gets back exactly the original string. An empty id should still lead to `webView.reload()`.